The coverpoint value holder still uses the interpreter's old member-access vocabulary: setting members, adding to shadow holders, iterating shadowed bins and copying values for assignment. The value-holder API is being reworked, so this class has to follow it to keep building and behaving the same. While touching it, there is a related problem: converting a masked number to plain form also clears the mask on the original bit vector, which can leak into anything else holding that vector. The resolved number should become plain without that side effect.

Today this holder stores its bins, shadow holders and the auto-bin holder through setMemberValue. It fills an XShadowHolder through addMember and walks its bins through the members field, both when sampling and in the second sampling path. It keeps a sample with copyForAssign. The surrounding API is moving to different names. The base coverpoint holder and XValueHolder now use putValueDirectly, copyValue and values, so this class has to switch to the same calls. For those call sites I don't want any change in behaviour. Shadowed bins should still all be sampled, and the stored sample should still be independent of the argument passed in.

The substantive change is the masked-number branch. The current code calls bv.setMask(BigInteger.ZERO) and then rn.setNumber(bv.toPlainVector()). The first call mutates bv itself. If that vector is shared with the element's parameter values or with another holder, and it probably can be, the mask vanishes there too. What I actually want is only what the comment above the branch describes: the number held by rn is replaced with the plain form, so later readers of the resolved value see it. So I will build the plain vector from a copy with no masks, VlogBitVector.withMasks(bv, null), and call toPlainVector on that. rn still changes in place, but bv is left alone. I still need to check that withMasks returns a new vector rather than changing its argument. If it does, this file no longer needs BigInteger.

I considered cloning bv by hand and clearing the clone's mask. That means more code, and it depends on whatever copy semantics the vector happens to have. Asking for a mask-free copy states the intent directly.

A test should resolve a coverpoint whose value carries mask bits. It should check two things: rn ends up holding a plain vector, and the original vector still reports its mask afterwards. A second test should check that shadowed bins are all created under one name and are all sampled. A third should check that changing the value passed to updateValue2 after the call does not alter the stored sample. Option defaults should still be copied before they are installed, so that two coverpoints never share a default value.